The game-queue Room adapters and DAOs refer to the statement type by an unclear short name, g_2 from w1, which hides what it is. Readers and maintainers should see the real Room/SQLite types so the database code is easier to read and maintain.

The insertion adapter for AdNumRecord overrides EntityInsertionAdapter.bind, but its first parameter is typed as g_2 from w1. That name says nothing about its role. It is the prepared statement the adapter binds values into: the id at position 1, then the game id, which is bound as NULL when missing. The same opaque type shows up in the sibling adapters and in the DAOs' clear() methods, and a_2.h plays the same role for cursor column lookups. So I am renaming the statement type to SupportSQLiteStatement across the set, and the cursor helper to CursorUtil.getColumnIndexOrThrow, instead of adding a local alias or a wrapper.

The bind body itself stays as it is. Calls like statement.u(1, ...) are kept as they are, and the comment about NULL game ids never matching "= ?" lookups still holds. The override signature has to match the type that EntityInsertionAdapter declares, so that still needs a look. It is probably enough for a test to check that everything compiles and that insert-then-query round trips, including a null game id, still behave as before.